The add module still depends on the old `com.galtania.android` core package and on the `Am*` view components. Those packages are being retired in favour of the new core, domain, commons and components view packages. Until this module moves over, it cannot build against the new libraries. The place-product list adapter needs to be moved onto the new base adapter, the new `PlaceProduct` model location, the shared `emptyString` helper and the new text view component. Nothing about how rows look or behave should change: the same labels, the same handling of the "y" marker, and the same orange colouring.

Today `PlaceProductAdapter` extends `BaseRecyclerAdapter<PlaceProduct, PlaceProductViewHolder>` from the old `com.galtania.android.application.base` package. It imports `PlaceProduct` from the old application model, `emptyString` from the old util extensions, and `AmTextView` from components. In `bind`, it writes `data.place` into `textSource`. For `textSelected` it writes an empty string when `selected` is "y" and `selected` itself otherwise. It then colours `textSource` one way when `selected` is non-empty and another way when it is empty. The adapter needs no new behaviour. Its dependencies simply no longer match where the project is heading, and sibling files like `SourceAdapter`, `SourcePickDialogFragment` and `ReviewDurationFragment` are moving to the same new packages at the same time.

The replacements are `FdRecyclerAdapter` from `com.galtania.fdcore.application.base`, `BaseItemViewHolder` from that same package, `PlaceProduct` from `com.galtania.domain.fdbr.model.variant`, `emptyString` from `com.galtania.commons.ext`, and `FdTextView` from `com.galtania.components.view`. The new base adapter takes a single type parameter, the item type, rather than item plus view holder. So the supertype becomes `FdRecyclerAdapter<PlaceProduct>(context, data)`. I'm assuming it already pairs with `BaseItemViewHolder<PlaceProduct>`.

I keep `onCreateViewHolder` declaring `PlaceProductViewHolder` as its return type. I need to check that the new base class's abstract signature accepts that covariant override. I also need to check that the view holder's constructor arguments, `itemClickListener` and `longItemClickListener`, still line up with the fdcore `BaseItemViewHolder`.

Inside `bind`, every `AmTextView` lookup becomes `FdTextView`. The layout XML for this row probably also has to reference the new view class, or the cast at runtime will fail, so I'll check the layout files in the module.

The edge cases to keep intact are the "y" sentinel, which clears the label but still colours the source orange, and the empty string, which sets the other colour. The new `PlaceProduct` may declare `selected` or `place` with different nullability, and that needs a look, because `isNotEmpty()` and direct text assignment assume non-null strings.

A test should bind three rows, with `selected` set to "y", to "x", and to "". It should assert the `textSelected` text is empty, "x" and empty respectively, and that the `textSource` colour is orange for the first two and the other colour for the last.